Dialog fragments reach the generated binding classes through the app module's `databinding` package, and reach layouts and styles through per-file aliases of the app's R classes. These imports should point at a shared location instead, so that every dialog resolves them the same way.

Right now this dialog fragment imports `DialogNetworkStatusLoggerBinding` from `com.evridor.wepod.databinding`. It also aliases `R.layout` as `LayoutResources` and `R.style` as `StyleResources` using `import ... as`. Many sibling dialogs repeat the same pattern, and some also alias `R.string` or `R.id`. I want the bindings to come from a `binding` package and the resource aliases to be importable names under `com.evridor.wepod`. Then each file uses plain imports and no longer declares its own aliases.

Because the local alias names stay the same, the body of the file should not need to change. Calls like `DataBindingUtil.inflate` that use `LayoutResources` and `StyleResources` should keep resolving. Two things still need checking before I can be sure. First, that `com.evridor.wepod.LayoutResources` and `StyleResources` exist and map to the right R classes. Second, that the binding classes are really generated into `binding`. Every other dialog needs the same rewrite. The check that matters is a compile: the dialog must inflate the same layout and apply the same style as before.